QRVerificationActivity is hard to read and carries clutter that does nothing. The link check takes the activity as an argument it never uses, so every caller has to pass one. The error handler's parameter has an unclear name. A static application field is read through an instance. The freshly created scanner is null-checked as if it might be missing. The camera permission string is fetched twice in a row. Please tidy this up with no change in behaviour: same link detection, same error handling, same permission prompts, same analytics screen event.

Today `isLink(QRVerificationActivity activity, String code)` ignores `activity` entirely and calls Kotlin's `StringsKt.contains(code, ".link", false)`. The only caller I know of is `QrResultHandler`, which trims the scanned content and then asks whether it is a link. The unused parameter forces callers to pass something the check doesn't need. The `StringsKt` call with `ignoreCase` set to false is just a case-sensitive substring test. Plain `String.contains(".link")` does exactly the same thing and lets me drop the `kotlin.text.StringsKt` import. So I'll reduce the signature to `isLink(String code)` and update `QrResultHandler` in the same change, because otherwise it won't compile. I'll also search the project for any other `isLink` callers.

In `handleVerificationError` the logic is fine: hide progress, branch on `VerificationException`, otherwise toast the localized message if there is one, and resume scanning last. Only the parameter name `th` is unhelpful. Renaming it to `error` in the signature, the instanceof check, the cast, the null check and the `getLocalizedMessage` call changes nothing at runtime. The doc comment about null and unknown throwables still holds, and I'm not touching the branch structure.

In `onCreate`, the check `application.appComponent == null` reads a static field through an instance reference, which makes it look per-instance. Writing `CandidateApplication.appComponent` says what it is. The null check on `application` just above stays, since that one does guard a real instance. Further down, `this.scanner` is assigned a new `QrScanner` a few lines before the old code null-checks it with a ternary before reading `scannerView`. That check can never take the null path. Passing `this.scanner.scannerView` straight to `addView` keeps the same ordering: the scanner exists before its view goes into `container_scanner`. The analytics call only loses a temporary local for `AnalyticsScreen.QR_CODE_SCREEN`.

The permission callbacks are the last spot. `onPermissionDenied` calls `getString(R.string.msg_permission_required_qr_camera)` twice into two locals, `string` and `string2`. I'll fetch it once into `message` and hand it to both `showPermissionMessage(message, true)` and `showPermissionSettingsMessage(message)`. This matches the existing comment that the same camera message serves both prompts. `onPermissionRationale` just inlines its single lookup.

Now the edge cases. `isLink` stays case-sensitive, so ".LINK" is still not a link, which is what the old explicit `false` meant. With a null code, both versions throw rather than return false. The caller always passes a trimmed non-null string anyway, so no new null handling is warranted here. The scanner path cannot see a null scanner because of the construction order. I'm leaving `onCreate`'s `throw null` branches alone.

For tests, I want `isLink` pinned so the simplified signature can't drift. It should be true for strings containing ".link" anywhere, false for strings without it, and false for ".LINK" to lock in case sensitivity. `QrResultHandler` should still start the link request for a padded link scan and treat a non-link as an ID. `handleVerificationError` deserves coverage for null, a plain throwable with and without a localized message, and each `VerificationException` kind: progress must be hidden and scanning resumed in every case. A check on `onPermissionDenied` should confirm that both prompts receive the identical camera message.